The order overview view model no longer matches the contracts it depends on. The base view model, the overview state, the ordering parameters, the map controller, the guided-area check, the contacts sheet data, the tier-switch inconsistency check and the preorder use case have all had parameters or fields renamed, so the screen no longer builds. Preorders also need to go through when there is no arrival flight number, no price, or no selected tier yet, and today's signatures do not allow that. Bring the view model back in line without changing how the screen behaves.

The overview view model sits on top of many collaborators, and almost every one of them has moved under it. It passes `initialState` to the base view model and clears or sets state through `copy` with names such as `tierPromoDialogData`, `showContactsSheet`, `dialogOrderError`, `showGuidedAreaConfirmDialog`, `projectCodeBSData` and `validationDialogError`. It builds `ContactsSheetData` with `contactsResponse` and `requestId`, and calls the guided-area check with `filterStopsWithOptionalConfirmationOnly`. It passes `inSetter` to `setMapPadding`, builds `TierSwitch` with `currentId`/`newId`, and calls `createPreorderUseCase` with `arrivalFlightNumber` and `offerToken`. Because the surrounding types now use other names, each of these call sites fails to compile. The cause is purely that drift, not a logic fault in the view model.

So the fix is a mechanical rename at each call site: `default` for the base constructor, and `tierPromoDialogModel`, `contactsSheetData`, `orderError`, `guidedAreaConfirmDialogStopId`, `projectCodesBottomSheetData` and `validationErrorForDialog` in state updates. `ContactsSheetData` gets `initialData` and `key`, the guided-area check gets `assumeAlreadyConfirmed = true`, and `setMapPadding` gets `source`. `TierSwitch` gets `oldTierId`/`newTierId`, and the preorder call gets `flightNumber` and `priceToken`. The values passed stay exactly as they are: the same `true` flag, a fresh UUID for the contacts sheet key, the same `?: ""` fallback for the old tier id. The dialog and sheet flows therefore keep their current behaviour. I could add adapters or keep old aliases on the state class, but that would leave two names for one field. Only this view model and its siblings use these fields, so renaming at the call sites is cleaner.

The params flow is the one spot where the rename may also carry meaning. The view model watches `orderTime` paired with `selectedSpecialRequests` to reset tiers and reload. The parameters now expose `allSelectedSpecialRequests`, which probably covers a wider set than the old property. That is what we want: any change in the selected requests should drop stale tiers. The `drop(1)` and `distinctUntilChanged` around it stay as they are, so the first value is still ignored and repeated pairs are still skipped. Whether the element type of that collection has stable equality is worth a look, since `distinctUntilChanged` relies on it.

The real widening is in `createPreOrder`. It currently demands a non-null `flightNumber` and `OverviewPriceBase`. The preorder use case already takes `flightNumber: String?` and `priceToken: String?`, and it is gaining a nullable `selectedTierId`. So I make both parameters nullable here. The `price as? FixedOverviewPrice` cast already yields null safely for a null price, so the token just becomes null. `orderingParamsRepository.selectedTierId` is probably nullable, given the `?: ""` used for the tier switch, and the call already passes it straight through without forcing it. Callers of `createPreOrder` elsewhere in the file need a look to confirm they can now pass nulls rather than skipping the preorder.

Outside this file, `OrderOverviewCommand` loses its `internal` modifier, probably because the base view model's public type parameters need it. The repository gains a refresh loop for while the screen is visible. Whether the view model's `whenVisibleJob` should start it is a separate question and needs checking against how visibility is handled now.

Tests should check that each dismiss event clears the matching state field and that the contacts sheet gets a new key on every open. They should also check that a pending guided-area stop still blocks submission and sets `guidedAreaConfirmDialogStopId`. A preorder with null flight number, null price and no selected tier should reach the use case with nulls and surface any returned error as `orderError`. Finally, a change in `allSelectedSpecialRequests` alone should reset and reload tiers.